Navigation menu items that are registered with NavigationMenuManager never appear when the user right-clicks inside an editor. The editor's context menu should offer the same navigation entries that apply to its current context, so users can navigate straight from the code they are viewing.

NavigationMenuManager collects registrations and can build menu items for a given Context through getMenuItems. Its private constructor does nothing, though, so nothing ever hooks those items into the editor's popup. Registrations only show up where some other code asks for them explicitly, and the editor is not one of those places. Since the manager is presumably a singleton, its constructor is a natural place to attach once. I can get the shared editor context menu from EditorManager.getEditorManager().getContextMenu() and add a ContextMenuListener there. Its menuWillShow adds every item that getMenuItems returns for popup.getContext(). Because the items are built each time the popup opens, they always match the current editor context. I still need to check what the listener interface requires beyond menuWillShow, and what the second argument to addContextMenuListener means. I'll pass null for it.

There are edge cases to handle. If no registration matches the context, getMenuItems should return an empty list so nothing is added. I should also confirm it never returns null. The listener depends on EditorManager being ready when the manager is first created, and that needs a look. A test should open an editor whose context matches a registration and check that the item appears in the popup. It should also check that a context with no match adds nothing.